Image loading is spread across several near-duplicate helpers. There is a GlideManager wrapper, an ImageLoader2 class, and ImageUrls methods with different names (forUrl, resolve, toFullUrl, getFullUrl, buildUrl) that all turn a stored image field into a loadable URL. The welcome and ad-splash screens should load their images the same way as the rest of the app, through Glide directly and one shared URL conversion, so there is a single path to maintain.

Right now this activity loads the splash image, and the ad image it must fetch before opening the ad page, through GlideManager.with(this). It builds the ad URL with ImageUrls.forUrl(pbAdv.image). Other screens do the same job with ImageUrls.resolve, toFullUrl, getFullUrl or buildUrl, or with ImageLoader2. I'm consolidating URL conversion into one ImageUrls.toUrl, which keeps any address that contains a scheme, turns an absolute path into a file URL, and passes null through. For this file that means swapping the forUrl call for toUrl and calling Glide.with directly, since the wrapper adds nothing here. I'm deliberately not introducing another facade. The RequestOptions, the CustomTarget callback and the rule of falling back to main when the image fails all stay as they are.

The sibling ad activity, LaunchPresenter's pre-download, PostImgView and the adapters have to move in the same step, or they won't compile once the old helpers go. A check should confirm that a stored ad image still loads here and that a load failure still routes to main.